The pricing-action screen gets its back, restore, move-up and move-down icons from the app's own icon holder objects. Other screens draw the same symbols from their own holders, so one symbol can come from several places. In at least one other screen a holder's name does not match the icon it is used for. I want this screen to draw these icons from the standard Material icon set, so they match the other screens and the private holders can later go. The spoken descriptions, such as "Zpět na ceník akce", "Obnovit" and "Posunout nahoru", and the icon layout must stay as they are.

In `PricingAction` each icon case runs the usual skip check on the `obj2` changed bits and then calls `material.IconKt.Icon` with an image vector, a Czech description, null, 0L, the composer, 48 and 12. The vector comes from the holders in the `icons` package. `icons.ArrowBackIcons.getIcon()` is used in case 6 ("Zpět na ceník akce") and again in a later case with the shorter "Zpět". `icons.RestoreIcon.getIcon()` serves case 15 and the duplicate case further down. `icons.IconArrowUp` and `icons.IconArrowDown` serve "Posunout nahoru" and "Posunout dolů". None of these holders says which Material glyph it produces, which makes it hard to keep screens consistent.

The remedy is to ask the Material icons library for the vector directly. Back becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. Restore becomes `RestoreKt.getRestore(Icons.Filled.INSTANCE)`. Up and down become `KeyboardArrowUpKt.getKeyboardArrowUp` and `KeyboardArrowDownKt.getKeyboardArrowDown` on `Icons.Filled.INSTANCE`. The other screens in this cleanup, `ScreenContent6` and `TextLambdas`, use the same pattern for back and restore, so I follow it here. I could instead fix or rename each holder, but that keeps a layer that adds nothing. I also choose the auto-mirrored back arrow on purpose. It looks the same in left-to-right layouts and flips correctly in right-to-left ones.

Everything except the vector argument stays the same. The descriptions, the null modifier, the 0L tint and the 48 and 12 flag values are untouched. The skip checks and case structure also stay as they are. The two back-arrow cases remain separate with their different wording, as the comments ask. The two restore cases stay as independent duplicates, so I have to change both. The new imports go at the top of the file.

The glyph choice needs care. I am inferring that the up and down holders drew keyboard-arrow chevrons, not full arrows, and I should check this against what those holders actually render before I commit to it. If they drew a full arrow, the right replacement is ArrowUpward and ArrowDownward instead. The same question applies to back: the holder may have been a non-mirrored arrow, and the mirrored variant would then differ only in RTL. Whether the `icons` holders can be deleted depends on what else still references them. `TextLambdas`, for example, still imports `icons.SettingsIcon`. I leave that for a project-wide search and do not remove anything from this class.

A test for this screen should check three things for each of these cases: that the content description is still exactly the same string, that the icon node is present, and that the vector passed is the expected Material one. A screenshot comparison of the pricing screen would show any glyph difference in the up and down arrows. A check in an RTL locale would confirm the back arrow mirrors.